Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) view.findViewById(...). Since the generic findViewById infers the type, these casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In ChooseTimePopupWindow, the constructor inflates a layout and binds tvCancel, tvConfirm, pvMonth, pvDay and pvHours, each through an explicit cast on view.findViewById. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The same pattern appears in many activities, adapters and custom views, so this is a sweep across the codebase rather than a fix in one file. I drop only the casts and keep the same fields and ids in the same order. The rest of the constructor, starting with the Calendar setup, stays untouched.

Behaviour stays the same. A wrong type still fails at runtime when the result is assigned, just as the cast did. PickerView is a custom class, and inference handles it just as it handles TextView. This probably needs a compile SDK where findViewById is generic, which the project presumably already uses. A successful build is enough to confirm the change, plus a quick check that the popup still opens and the pickers fill in.